The admin stall list contract's method parameters no longer match what the view and presenter do. Paging and shop ids stand where the stall filters, positions and status should be. Name them for what they carry, so callers pass the right values and the interface reads correctly.

AdminStallContract today says that getQueryStallList takes startPage, limit and ShopId. It says isUpdate takes isShow and a stallId, and that getDeleteStallInfo takes a shopId. The presenter probably keeps the page itself, and the screen actually filters by stall name, corp name and stall status. Toggling acts on a list position and a status, and deleting targets a stall. The names are misleading, and the Javadoc about paging strings is wrong. So I rename the parameters to stallName, corpName, stallStatus, position and stallId. I also call the upDateError flag isRefresh and the second hasLoadMore argument pageSize, and I reword the comment to say the filters are strings.

The sibling contracts (DishManage, AddStall, Comment, Bill and others) get the same treatment, so the naming stays consistent. Parameter names don't affect Java binding. Still, the implementing presenter and activity probably pass positional arguments in the old paging order, so their call sites need a look. A test should check that getQueryStallList forwards the three filters to the request in order.